The room view model, like several sibling view models, builds its result streams from opaque helper names (k_2, m_2) and from in-house scheduler wrappers (RxSchedulers.BACKGROUND, MainThreadSchedulers). It also takes addTo from an rxextensions package. These names say nothing about what they do, so anyone reading fetchRoom or joinRoom has to guess that one maps results and the other turns errors into states. The code should read in plain RxJava terms: a map step, an error-return step, io for background work, and the Android main thread for delivery. The loading-first behaviour and the cache-versus-network split must stay exactly as they are.

Today fetchRoom takes one of two branches. When there is no refresh, it reads getCachedRooms as an observable, wraps it in k_2 with ApiStateResponseMapper.ROOM, then in m_2 with ApiErrorMapper.ROOM, and starts with RoomResult.Loading. Otherwise it calls clearCachedRooms, fetches remotely, and uses ResponseMapper.ROOM and FailureMapper.ROOM in the same wrapping. Both branches subscribe on RxSchedulers.BACKGROUND, observe on MainThreadSchedulers.mainThread(), go to an ActionDispatcher, and are added to disposables. joinRoom saves the response on the background scheduler and fires and forgets it.

The problem is readability. The mapper arguments only make sense if k_2 is a map and m_2 is an error-return. From how they are used, that is probably what they are. So I want ObservableMap and ObservableOnErrorReturn from RxJava's internal observable operators, Schedulers.io() for background work, and AndroidSchedulers.mainThread(). addTo should come from app.rx. The quiz and session detail view models follow the identical pattern and need the same treatment. The notification fragment has the same kind of cryptic calls, so I'll align it as well.

I could rewrite these as fluent .map(...).onErrorReturn(...) chains, which is how the notification fragment ends up. In the view models, though, I'll keep the constructor form, ObservableOnErrorReturn(ObservableMap(...), ...). That keeps the change to a rename, so the operator order and the nesting stay obviously identical. The catch is that these are internal RxJava classes, and I need to confirm their constructors take a source plus a function in that order. I also need to confirm the ROOM mappers are Function instances of the right types. Swapping RxSchedulers.BACKGROUND for Schedulers.io() assumes BACKGROUND was an io-style pool, which I should check where it is defined.

Edge cases are unchanged. Loading still comes first through startWith. Errors still become result states rather than reaching ActionDispatcher's onError. clearCachedRooms still runs eagerly, before the remote request is subscribed. A test should drive both fetchRoom branches with trampoline schedulers. It should pin down that Loading precedes the mapped result, that an error yields the mapped failure state, and that clearCachedRooms happens only in the remote branch.